The add-pronunciation screen and the other account-gated screens identify themselves with bare numbers. They pass 1 through 5 as the login redirect target, and they branch on submission status codes 1, 2 and 4. Nothing but scattered comments says what these numbers mean, so one mistyped number sends a user to the wrong screen after login, or shows the wrong submission message. I want these values to have readable names that are checked in one place. Behaviour should stay exactly as it is today.

In AddPronunciationActivity the redirect target is built as RedirectBundle(2, termId, name). Submission results are handled by comparing `status` against 2 and 1. Status 2 shows the draft header and text, status 1 shows the success view, and anything else, including a null status, falls to the failure snackbar. The same numbering is repeated in other screens: AddDefinitionActivity uses 1, DefinitionActivity uses 3, HomeActivity uses 4 and MyAccountActivity uses 5 for redirects, and AddDefinitionActivity also handles status 4 as a validation error. The meaning of each number lives only in comments like "Status 2 is shown as a saved draft", so callers can drift apart with nothing to catch it.

I'll give RedirectBundle a nested Type holding one named value per target screen. Submission codes get named values under SubmissionStatus: Success, SavedAsDraft and ValidationFailed. Every call site is updated in the same pass, because a half-converted codebase would be worse than either state. The named values probably need to keep the same underlying numbers. Redirect bundles and statuses may be stored or come from the server, and whatever reads them back, such as sessionManager and the redirect handling, still needs a look to confirm it matches on the same values. The `when` keeps its else branch, so null and unknown statuses still show the failure snackbar. While I'm in this file I'll also drop the redundant `this as LifecycleOwner` cast and its import, since the activity already is a lifecycle owner. DefinitionActivity's throwaway playBtn local can be inlined as well.

A test should check that each status sends the user to the same branch as before: draft goes to the draft text, success to the success view, and null or other codes to the snackbar. It should also check that each screen's redirect type still resolves to the same destination after login.